The bottom sheet that calculates pay sets its data-binding variable by a hard-coded numeric ID, and the carriers list does the same. These raw numbers are fragile: if the generated binding IDs shift when layouts or variables change, the wrong variable gets bound and nothing warns us. The bindings should target the intended variables reliably.

Right now CalPayBottomSheetFragment calls binding.setVariable(1, payType), and CarriersAdapter's view holder calls setVariable(2, carrier). Those integers are entries in the generated BR class, and the build assigns them from the variable names used across every layout, probably in alphabetical order. Adding or renaming a variable anywhere can renumber them. setVariable then returns false and leaves the variable unset, or it sets a different variable that shares the ID. No compile error appears and the screen just shows wrong or empty values.

The fix is to refer to BR.calcType and BR.carrier by name, which means importing com.tsengvn.pcs.BR in both files. I am not switching to the typed setters on the generated binding classes because these sites use the generic setVariable. Keeping that call is the smallest change. I still need to check that the layouts declare variables named calcType and carrier. A test should inflate each layout and assert that setVariable returns true.